The cache-status sync that runs in the background for the playlist screen can crash or behave inconsistently when the activity's playlist or audio service changes while it runs. If the service unbinds or the playlist is swapped or cleared mid-pass, the task can fail with a null dereference. It can also compare items from one playlist against the state of another. Each sync pass should work from one stable view of the playlist and the audio service for its whole run, so status updates stay coherent and the screen stops crashing. The sibling radio screens have the same sync code and need the same fix.

The doInBackground of the sync task in this activity reads activity.playlist and activity.audioService again and again. It reads them once in the null checks, then in isSameAs and size() before the loop and getItem(i) inside it, and then in getCurrentItem, isPlaying, isStreaming and isPaused for the current item. These are plain fields on the activity. The UI thread probably reassigns them when the service connects or disconnects, or when a new playlist loads, while this code runs on a worker thread. The null check at the top only holds for that moment. A later read can see null and throw, or it can see a different playlist, so count comes from one object while getItem is called on another.

The fix that fits is to read each field once into a local at the start: a Playlist playlist for the top-level guard and an AudioService audioService for the branch that checks for a service. Every later use goes through those locals. Then a single pass sees one playlist and one service from start to end, and the null checks really protect what follows. I do not want to add locking around the activity fields. The UI side assigns them in several places, and a snapshot solves the crash and the mismatch without coupling the threads. If the service disconnects mid-pass, the task may still make calls on the old service object through the local. That seems acceptable for one short pass, and onStop still cancels it through the per-item isCancelled check. The odd early-return block that reads activity.playlist again has no effect on the outcome. The activity.audioCacheService reads are not part of this and stay as they are. I have not looked at how that field is managed, so it still needs a look.

Edge cases to check: the no-service branch must use the same playlist local as the guard, or it could fail in the same way. Also, if isSameAs is false the current item stays AudioItem.empty(), so no row gets a live playing state. The same pattern exists in the CacheSyncTask class and in the sync tasks of the other radio activities. Those need the identical change, so the behavior stays consistent across screens.

A test should start the task with a playlist and service set, then null out or replace activity.playlist and activity.audioService during the loop, for example from a stubbed getItem or isPlaying. It should assert that the task finishes without an exception, that it visits exactly the snapshot playlist's items, and that the current item still gets STREAMING, PLAYING or PAUSED based on the service it started with.